The order fragments still wrap nearly every findViewById lookup in an explicit cast, such as (TextView) or (EditText), even though the call already returns the type the variable expects. This adds noise, triggers redundant-cast warnings in the IDE, and makes it look as if the lookups are unchecked. Clean these lookups up in the popup setup code across the order fragments so that behaviour stays identical.

In OrderFragment7 the two popup builders look up their child views with explicit casts. The reward popup inflates pop_layout_choujin and casts tvTitleName to TextView and edit1 to EditText. The extend-time popup inflates pop_layout_shoplei and casts recyclerViewShopLei, tvTitleName, tv1 and tv2. The project probably compiles against a newer SDK where findViewById is generic and infers its return type from the assignment target, which would make every one of these casts redundant and the reason the IDE flags them. I plan to drop the casts and leave the declared types in place. This keeps the same ClassCastException risk if a layout id ever points to a different widget type, because the inferred cast still happens at the assignment.

An alternative is to switch to view binding, but that touches the layouts and the build config, and it is far more than this cleanup needs. Because the same pattern is copied into OrderFragment2, 4 and 5, including the onCreateView lookups for smartRefreshLayout, recyclerView and noDataLinView, I'll apply the same edit there, plus the odd parenthesised (view) receiver in OrderFragment1, so the fragments stay consistent. There is no behavioural change to test. A successful build and opening both popups should be enough.